The view-binding classes for several activities, including the bills operate record screen, resolve ids and wire clicks through an in-house view finder, click listener and id holder. The other bindings in the app use ButterKnife's own support classes and the app's generated resource ids. These bindings should do the same, so all binding code depends on one library and one id source.

Right now BillsOperateRecordActivity_ViewBinding imports binding.ClickListener, binding.ViewFinder and app.res.IdRes. It looks up tv_navTitle and tabLayout with ViewFinder.findRequiredViewAsType, finds the return target with ViewFinder.findRequiredView, and attaches an anonymous ClickListener whose doClick calls activity.return_click(). The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half to the local helpers. That mix is the problem. The fix is to switch to butterknife.internal.Utils, DebouncingOnClickListener and com.hc.nativeapp.R, and keep the same call shapes, id names and description strings. I'm not rewriting this as plain findViewById, because that would drop the "required" failure messages the description strings feed. I'm not adapting the old helpers either, because that would keep the second dependency.

The anonymous listener overrides doClick, and DebouncingOnClickListener exposes that same hook, so the handler body stays as it is. Clicks are now debounced by that class, which is probably what the screens expect. The same swap is needed in AboutActivity, SystemParaSetupActivity, GoodsManageActivity and the other bindings. GoodsManageActivity also moves RefreshLayout to the smart-refresh package. A test should inflate each layout, check that binding succeeds and fields are set, check that a click reaches return_click, and check that unbind clears the listener.